This activity, which shows the result of an anchor application, talks to ARouter, RxPermissions and RxJava through short, unclear names: a `d.a.c()` chain, a `.n(...)` permission request, fields `b` and `c` on `Permission`, and an import `i.a.a0.g_2`. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with their documented interfaces. The same happens across the app. The activity should use each library's documented names, with no change to behaviour. The "home page" button, the ARouter injection and the permission-gated jump to the anchor room must all work as they do today.

Today `initViews` injects route parameters with `com.alibaba.android.arouter.d.a.c().e(this)`. The homepg click navigates to "/module_home/Home" with `.a(...)` and then finishes. `toDumpAnchor` requests camera, audio and both storage permissions through `rxPermissions.n(...)`. For each result it checks `result.b` to open "/module_live/AnchorRoom" with mode "10", anchorId, userId and studioId. If that is false it checks `result.c` to show the permission dialog. None of these names explain themselves, and the same pattern appears in other classes that use RxPermissions, FragmentManager, EventBus and ImmersionBar.

The fix is a straight rename onto the documented entry points. I map `d.a.c()` to `ARouter.getInstance()`, `e(this)` to `inject(this)` and `a(path)` to `build(path)`. On the RxPermissions side, `n(...)` becomes `requestEach(...)`, which emits one `Permission` per requested permission, and that matches the per-result `accept` callback here. `result.b` becomes `granted` and `result.c` becomes `shouldShowRequestPermissionRationale`. I keep the fully qualified ARouter calls inline rather than adding an import, so the edit stays small. I also keep the `withString`/`withInt` chains and the branch order exactly as they are.

The callback type needs care. I replace the `i.a.a0.g_2` import with `io.reactivex.functions.Consumer`, which is what the other call sites subscribe with. The anonymous subscriber in `toDumpAnchor` is still declared as `new g_2<Permission>()`, so that declaration still needs a look to make sure it resolves once the old import is gone; it probably wants to be `Consumer<Permission>`. Any other place in this class that relies on the old import also still needs a look.

No behaviour change is intended, so the checks are about equivalence. The class should compile against the real library APIs. Granting every permission should open the anchor room with the same extras. A denial that can still show a rationale should bring up `SheetUtils.permissionDialog` with code 17. The home button should still navigate and finish the activity.